The training status dialog no longer compiles against the current versions of the components it uses. These are the training-option selector, the "more equipment" bottom sheet and the tutorial balloon helper. The dialog still calls them the old way.

I want the dialog building again with its behaviour unchanged:
- The second training option is selected by default.
- Confirming still requires an energy level and a chosen option. The first option also requires a training place and cardio type.
- The second option still sends no equipment.
- The extra-equipment picker still refreshes the visible selection.
- The tutorial balloons still appear in sequence.

Right now the dialog treats `statusChangeTrainingSelector.optionSelected` as a property. It assigns 2 at setup and reads it three times in the confirm button handler. The selector now exposes this through `setOptionSelected` and `getOptionSelected` calls instead, so those four uses need to switch. The logic around them stays the same. Confirmation is blocked while `selectedEnergy` or the option is -1. Option 1 additionally needs `selectedTrainingPlace` and `selectedCardioType` to be set. Option 2 passes null for equipment, and every other option passes the joined ids of `selectedEquipment`.

The equipment bottom sheet's constructor parameter is `selectedEquipments`, and it is now a `MutableList<Material>`. The dialog still passes it as `alreadySelectedEquipments`, so I rename the argument. The sheet probably mutates the list in place, and the callback then refreshes the visible items from it. That means `selectedEquipment` here has to be a mutable list, not a copy, or selections would never come back. I still need to check its declared type in this fragment.

`BubblesTutorialManager.generateBalloon` no longer takes `heightFraction`; the matching argument is now `arrowPosition`. I pass it the same 0.7f for the energy and changes steps. I should confirm that this value places the arrow sensibly, since the parameter's meaning may have shifted with the rename.

The presenter interface and other dialogs are also moving to `MutableList` parameters and a nullable profile. The tutorial-pending check is becoming a function call. Other call sites of the selector and the balloon helper probably need the same updates.

A test should pin down the following:
- The default selection is option 2.
- Confirming with option 1 is refused until place and cardio type are chosen.
- Option 2 delivers null equipment.
- Picks made in the sheet show up in the joined id string.